The success handler that resets the power press form after a save clears some fields and fills others with checklist defaults. Many of those writes first cast a binding field to EditText, even though the binding already exposes these views with a usable type. Fields such as etCapacity and etLocation are already written without a cast, so the handler mixes two styles. The same pattern appears in other save callbacks, adapters and dialog handlers. The code should call binding fields directly and read consistently, while the reset behaviour and default texts stay exactly as they are.

After a successful save, TorneZoSaveCallback walks through a deep chain of null checks on addTorneZoActivity2.binding. At each level it clears a field or writes a default. etMake, etSerialNo, etRemarks, etObservation and etSafetyDevice are cleared with an explicit (EditText) cast before setText(""). The checklist defaults also go through an EditText cast: tool and die protection, operating person, condition "Ok", guards, marking, worker knowledge and past accident. etCapacity, etLocation and etStartStopMechanism are written without any cast. If the branch for any binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The casts add nothing. Because etCapacity and etStartStopMechanism compile with a plain setText on the same FormBinding, the binding fields are probably declared with a type that already has setText. Each cast is therefore either redundant or narrowing for no reason. The real problem is readability and consistency: half the fields look as if they need special handling and half do not.

I'll drop the casts so every field is called directly on the binding, matching the lines that already work that way. I could collapse the repeated "FormBinding formBindingN = addTorneZoActivity2.binding" reloads into one local. That would reshape the null-check chain and its throw paths, though, and I want the change purely mechanical. I'll leave the nesting and the uninitialized-property throws alone.

The one edge case is the field types themselves. If any of etMake, etSerialNo, etRemarks, etObservation, etSafetyDevice, etToolDieProtection, etOperatingPerson, etCondition, etGuards, etMarking, etWorkerKnowledge or etPastAccident is declared as a general View or Object, removing its cast breaks compilation. I need to confirm in FormBinding that each is typed as EditText or a subclass before relying on this. If the EditText import is then unused in this file, it can go. The default strings, typos included ("Mechanisum", "al times", "painly"), stay exactly as they are, because other code or saved data may expect that exact text.

The same cleanup belongs in the sibling classes that use the pattern. In CertificateSaveCallback it covers the centrifuge fields, including the emptying and the defaults written afterwards, whose order must not change. It also covers SpinnerAdapter's tvText and view, ProfileRemoveListener's title, message and buttons, ProfileClickListener's logout dialog, and InspectionClickListener's root, recycler and cancel button. Each of those binding classes needs the same check that its fields are typed specifically enough for the direct calls.

Behaviour should be identical, so a test should pin it down. After a successful save response, each cleared field should be empty and each checklist field should hold its exact default string, "Ok" for condition for example. A missing binding should still raise the uninitialized "binding" exception. In practice a successful build plus a quick run through the save flow is the main check that no field type was assumed wrongly.